In the response handling of DocumentRecordActivity, two different branches name their payload `bean1`. One holds a user-setting object and the other holds a duration object. A reader can easily mix them up. The locals should have names that say what each holds, with no change in behaviour.

In the response callback, the user-setting branch pulls `GetUserSetting.DataDTO` out of `bean` into a local named `bean1`. It reads `getWorkOvertimeSettingId()` from it and hands it to `adapter.setUserSetting`, then calls `requestSelectDuration()`. The duration branch also uses `bean1`, this time for a `SelectDuration.DataDTO` taken from `sd`, and passes it to `adapter.setDuration`. The name says nothing about the contents, and reusing it for two unrelated types across sibling branches invites confusion when editing. I'll rename them to `settingData` and `durationData`.

These are block-scoped locals, so a rename touches nothing outside each branch. The null and code checks, the ordering where the duration request goes out only after the setting succeeds, and the adapter calls all stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. The same cleanup applies to a `gson2` local in ClockInAddressActivity.